The head-to-head matchup header binding gives callers its two team sides only as plain View objects, and gives the postponed/canceled label as a plain View too. Code that fills the header has to look up each team's name, short name, logo, abbreviation, subtext lines, offensive-advantage indicator and red-card count by id, and has to cast before it can set the label's text. We want the binding to give a typed handle for each team side and to type the postponed/canceled label as a TextView. This removes repeated lookups and casts and catches mistakes at compile time.

Right now ViewHeadToHeadMatchupHeaderBinding holds firstTeamContainer and secondTeamContainer as android.view.View, and postponedCanceledText also as android.view.View. In bind(), each is fetched with ViewFinder.findChildViewById inside the missingId block. If one comes back null, the code breaks out and throws the "missing required view" error. Anyone who wants to show team data has to dig into those containers by hand, and anyone who sets the postponed/canceled message has to cast to TextView first.

The reason is that the team sides are really an included layout with a known structure. The binding flattened them to View, so that structure was lost. I'm introducing ViewHeadToHeadTeamBinding for the view_head_to_head_team layout. It has typed fields for name, shortName, logo, abbreviation, subtext, subtextSecondLine, offensiveAdvantage and redCards, and a bind() that uses the same missingId pattern. The header binding then exposes that type for both containers. I could keep the containers as View and add helper lookups at call sites, but that just spreads the same lookups around. Nesting one binding inside the other keeps the structure that flattening to View lost. The postponed/canceled label is simpler: it only needs its declared type narrowed to android.widget.TextView, the same narrowing happening to warningText in ItemCompletedReferralOverviewBinding.

Inside bind(), the raw lookup result needs a different local name, firstTeamContainerView and secondTeamContainerView. The null check still runs against the raw view before anything else. Only after it passes does ViewHeadToHeadTeamBinding.bind turn it into the typed binding. Order matters: a missing container must still end at missingId with that container's id, and must not reach the child binding with null. If the container is present but one of its children is missing, the child's bind() throws its own NullPointerException naming the child's id. That is a different message from the header-level one, and it is acceptable. The constructor signature changes to take ViewHeadToHeadTeamBinding twice and a TextView for postponedCanceledText. Field assignments stay as they are.

Callers that read firstTeamContainer, secondTeamContainer or postponedCanceledText will probably break or need updating. Code that treated the containers as View, for example for visibility, now has to go through getRoot(), and I need to check each use. The team-binding fields assume the included layout really uses TextView and ImageView for those ids, and the header layout must really declare postponed_canceled_text as a TextView. A mismatch would fail with a ClassCastException at bind time, so I'll check both layouts.

A test should inflate the header and assert three things. Each team binding's getRoot() is the view with the matching container id. Its child fields resolve, for example name being the team_name TextView. postponedCanceledText is a TextView. It should also check the failure paths: removing a container id, or one of the team child ids, should throw NullPointerException whose message names that id.